IntentResult still depends on cryptic helpers: serialization goes through a class called n_2 with single-letter methods and a magic header constant, and toString/equals use a local ObjectsHelper and ParcelableBase. Neighbouring classes such as SignInParams and its creator already use the readable Google Play services common types. IntentResult should move to those same named types so the code reads clearly and stays consistent. Its wire format and behaviour must not change.

Today IntentResult extends ParcelableBase. It builds toString with ObjectsHelper.Describer and compares resultData with ObjectsHelper.equal. In writeToParcel it calls n_2.p(parcel, 20293) to open a header, n_2.i(parcel, 1, resultData, flags) to write the Intent as field 1, and n_2.w to close the header. Nothing is functionally wrong. The problem is that the names tell the reader nothing. IntentResult is also the odd one out: SignInParams already extends AbstractSafeParcelable and uses Objects, and it embeds an IntentResult as its field 2.

I'll swap the base class to AbstractSafeParcelable. toString will use Objects.toStringHelper and equals will use Objects.equal. The writer calls become SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I'm using the static toStringHelper factory, not constructing ToStringHelper directly, because that matches what SignInParams and GameRunInfo are moving to.

The one edge case is writing a null resultData. For writeParcelable I pass false as the last argument, which I take to mean "don't write a header for null". I assume that matches the old n_2.i behaviour, so a null Intent should still be skipped, but that needs confirming. IntentResultCreator reads only field 1 and skips the rest. It probably wants the same SafeParcelReader renaming that SignInParamsCreator is getting, so I should check it. The old androidx.activity.n_2 import also goes away.

A test should parcel an IntentResult that holds an Intent and read it back through CREATOR, and do the same with a null Intent. It should also round-trip a SignInParams that wraps one, checking that equals holds on the results.